SecondResourceObserver still uses unclear single-letter names. It implements al.c_2, overrides a(Object, zh.d_2), returns vh.o_2.a and calls fragment.showError. The sibling observers are moving to the real kotlinx.coroutines FlowCollector, Continuation and Unit types and to the fragment's error handler. This class should follow, so it matches them and compiles against the same fragment API.

Right now SecondResourceObserver collects UiResource values through an interface with an unclear name, al.c_2, and a method a that takes a zh.d_2 continuation. On Loading it shows progress. On Success it dismisses the dialog and emits ForgotPasswordClicked. On Error it dismisses the dialog and calls fragment.showError. Anything else is ignored, and it returns vh.o_2.a. ResourceObserver and RegisterResultObserver are being moved to kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), return kotlin.Unit.INSTANCE, and call handleHttpError. Probably showError no longer exists under that name on the fragment, so this class has to change with them or it will not compile.

I'm keeping this a pure rename of types and calls. The logic stays as it is: the same branches in the same order, dismissing before the error is handled, and passing null as the third argument. I'm not merging it with ResourceObserver, even though the two bodies match, because that would be a separate refactor. A test should collect Loading, Success and Error and check that each one calls the matching fragment method. It should also check that emit returns Unit.INSTANCE.